The card presenter that draws show and movie posters in the TV rows is nearly unreadable. Its image loading goes through short, opaque names with unexplained arguments and unchecked casts, so nobody can tell at a glance whether a card is cropped or fitted, how headers reach the server request, or what unbind actually clears. It also reads the current server through an accessor that should no longer be used. I want this presenter written against the image library's normal, readable API, with every card showing and clearing exactly as it does today.

Today `ShowCardPresenter` binds three kinds of marker entries: "add show", "playlist" and "collection". It recognises them when both `show.key` and `show.id` equal a fixed string, and loads a local drawable for each. For a real show or a movie it builds a poster URL from the current server, sending `ClientHeaders.glideHeaders`. On unbind it clears the image inside a try/catch that logs and swallows any failure. Every one of these image loads goes through calls like `b_2.d(context).a(Drawable::class.java).J(...)`, followed by `request.r(r5.m_2.b, r5.j_2(), true)` or `request.A(r5.m_2.c, r5.i())`, a cast to `l_2<*>`, and `.H(view)`. What those letters mean is unclear, and the casts hide any type mistake until runtime.

The behaviour has to stay identical while the names become readable. From the call shapes, the marker branches use a fit-inside transform (the variant with the extra `true` flag), and the network branches use a centre-crop. `H` is the call that targets the view. So I will write `with(context)`, `` `as`(Drawable::class.java) ``, `load(...)`, `centerInside()` or `centerCrop()`, and `into(card.mainImage)`. The server image is wrapped in a `GlideUrl` together with the existing header object. Unbind becomes `requestManager.clear(card.mainImage)`. The typed builder methods return the request type directly, so the `l_2<*>` casts and the extra imports go away.

I am importing the library entry point under the local alias `b_2`. The alternative is renaming every usage to the class name. The alias keeps this edit small and keeps each call site easy to compare with the one it replaces, since only the method names change. A later rename of the alias is cheap. Mixing both in one step would make it harder to confirm that nothing else moved.

The server lookup changes from `ServerRepository.currentServer()` to `getServer()`. I still need to check that `getServer()` returns a nullable server with the same meaning, because the `?.formatShowTitle(...)` / `?.formatMovieTitle(...)` chain and `orEmpty()` depend on it. With no server, the URL is the empty string, and `Uri.parse("")` yields an empty string too. I need to confirm how the URL wrapper treats an empty string. If it rejects it, the no-server path throws during bind rather than showing a blank card, and that deserves a guard of its own. Titles stay as they are: marker entries and shows get `show.name` and movies get `movie.name`. The neither-case still clears the previous image and title.

The same kind of cleanup is happening nearby. Channel sync and show-removal code move to named DAO accessors and media listener types. This file only needs its own imports to line up: the aliased entry point plus `GlideUrl`, with `l_2` and `m_2` dropped. I should check that no other code in the file still refers to the old `m_2` helper that wrapped the view on unbind.

A test should pin down four things. Each of the three marker key/id pairs loads its matching drawable resource with fit-inside scaling and no network request. A real show and a movie request the server-formatted URL with the client headers attached, cropped to the card. The title is set in every bound case. Unbind clears the request for `card.mainImage`, empties `titleText`, and does not throw when clearing fails. A case with no current server should also be included, so the empty-URL behaviour is settled on purpose rather than by accident.